The outline text row formatter still depends on the project's own copies of the text framework types: AttributeReader, BadLocationException2, TextStyle, ViewType, and its own DocumentEvent. It also casts documents to OutlineText. The surrounding views, GlyphView, OutlineNumberView and ScaleUtil, are moving to the standard Swing text types: AttributeSet, BadLocationException, TabExpander, Position.Bias, Segment and javax.swing.event.DocumentEvent. The formatter needs to follow so the package compiles against one consistent set of types, with row filling and splitting behaving exactly as before.

The row formatter fills and splits rows of a RowContainer. In one loop it swallows BadLocationException2. When it fills a row it takes the container as a TextStyle ruler if the container implements TextStyle. It checks embedded fields by casting the view's document to OutlineText and reading an AttributeReader from getCharacterElement(pos). In createFragmentView it looks up the child index with ViewType.FORWARD. All of these are the old home-grown types.

OutlineNumberView now implements TabExpander instead of TextStyle. So the ruler check has to test for TabExpander, or it never matches and tab expansion silently drops to null. GlyphView already stores its textStyle as a javax.swing.text.TabExpander, and ScaleUtil's drawSegment and measureSegment take one. The ruler therefore flows through unchanged once its type is TabExpander. The catch has to name javax.swing.text.BadLocationException, because that is what the document's getText now throws. The catch body stays empty, as it is now. getViewIndex now takes Position.Bias, so I use Bias.Forward.

For the field check, I could keep the OutlineText cast, but DocumentModel is what the other views cast to (GlyphView's isBulletedAt, OutlineNumberView's getMetrics). It also exposes getCharacterElement, so casting to the interface is more general. Its attributes come back as an AttributeSet. I assume TextAttributes.isField and the field getters already accept AttributeSet, since GlyphView passes getAttributes() results to them. That still needs a look.

I trim the imports to the ones actually used. TextAttributes, TextException, TextUtils, BaseView and ViewLayout stay. I also import DocumentEvent from javax.swing.event, to match the other views. Whether the formatter's method signatures elsewhere use DocumentEvent still needs checking.

A test should lay out an outline paragraph containing tabs inside an OutlineNumberView-backed container and confirm that tab widths still come from the ruler. It should also include a date or slide-number field near the wrap point, to pin the over-width check. Fragment views created at a row boundary should pick the child that begins at p0.